The salary password screen guards the monthly salary slip, but the year's income and expenses statement (menu item 806, also reachable from a banner link) does not sit behind it. When something opens the password screen for that statement, it should say it is for the annual income and expense detail ("年度收支明细"). After the right password, it should open the yearly statement. That screen should show the totals the server keeps for the user, such as full-year income and full-year deductions. Users should be able to see their yearly figures with the same protection as their monthly slip.

The password activity, SalaryPwdLoginActivity, already takes a "FLAG" extra on its Intent to decide where to go once the password is accepted. The existing tests cover the salary slip path: the months kept for the user, the ad, and the service-terms page that shows until the user agrees. There is no branch for the annual statement. A banner linking to menu item 806 therefore has nowhere to land, and the password screen has no title for that case. I will key the new route on the flag value "AtyAnnualInOutDetail02", the same value a banner or menu entry would pass, and leave the other flag values alone. With that flag the screen shows "年度收支明细" as its heading, and after a correct password it starts AtyAnnualInOutDetail02.

Reusing the password activity with a new flag fits how the slip is already reached. It beats giving the yearly screen its own password prompt, which would duplicate the checks and the terms handling. The yearly screen fetches the user's record and lays out its "Items" string. That string is semicolon-separated name=value pairs, as in "全年收入=62400.00;全年扣款=5100.00", so each pair becomes a labelled row. The fake server in the tests needs an "annualIncome" store keyed by UserNo and PageNO. I should still check that the real request names match, and that the new activity is declared in the manifest and routed from menu item 806.

The test starts logged in and seeds the annualIncome record. It opens the password screen with the flag and checks the heading. It then enters the password and presses "确定", and waits for AtyAnnualInOutDetail02 to start. It asserts that the label "全年收入" and both amounts, 62400.00 and 5100.00, appear, so the parsing and display are both covered, and saves a screenshot for visual review.